On the camera flight screen, if the HD notice ("fix_type") is open when the phone turns to portrait, the screen is rebuilt and the notice comes back as an empty dialog with no content or buttons. The user sees a blank box over the new screen and cannot act on the notice. When the screen turns, the notice should simply close. The new screen may still show its own tips. A regression test should cover this.

The HD notice is a UniversalDialog, a DialogFragment. It appears when the user opens the camera menu from camera_set_img and flips the HD switch. When the activity is recreated for a configuration change, the fragment manager restores every fragment, this dialog included. Its content and click handling are probably set on the instance rather than kept in arguments, so the restored copy has nothing to draw and ends up with a null view. I could make the dialog restore itself fully. But its handlers most likely point into the old activity, and the rebuilt screen may show its own tips anyway. Closing a notice that cannot be restored is the cleaner result. Where that dismissal goes, in UniversalDialog itself or in how the flight screen shows it, still needs a look.

The test in CameraTest should pin down the user-visible outcome. It opens the camera and the menu, flips auto_port_switch_iv and then take_hd_switch_iv, and checks that the notice with submit_tv is present. Then it switches qualifiers to "+port", drives flight.configurationChange, takes the new activity and settles. The assertion must not be "no fragments at all", because the new screen may legitimately show other tips. It only fails if a UniversalDialog exists whose view is null. This needs Fragment, UniversalDialog, assertFalse and assertNotNull imported into the test.